The available-services filters screen no longer builds against the current versions of the shared pieces it uses: the request listener type, the time-formatting helpers, the step-rounding helper, the settings request model and the range seek bar. As a result the whole app fails to compile. The screen should build again and behave exactly as it does today. The time-window and distance sliders must show the same labels. The posted radius must match the label the user sees. Start and end hours must still be sent in twelve-hour form, and a chosen static location must still be saved on the settings request.

The filters activity is wired to an older shape of its collaborators. The test push listener implements RequestListener as if it were an interface. The range bar is driven through short methods whose names are unclear: q sets the range, C sets a label and D sets a decimal format. The helpers formatTimeHourAmPm and formatTwelveHour are called as plain functions taking a string. roundToStepFloat is fed a Double made from the slider's Float. staticLocationId is assigned the item id directly, and the weak reference around the push listener is typed as Any.

Each of these breaks against the current definitions. RequestListener now needs its constructor invoked when subclassed, so it is probably an abstract or open class. The two formatters are String extensions. The rounding helper accepts the Float as it comes. The request's staticLocationId expects a BigInteger. The seek bar exposes readable setters for progress, indicator text and the indicator's decimal format. The rest of the project moves the same way: the services filter screen now assigns the adapter's serviceItemList property instead of calling a setter. So this is a matter of catching up with updated contracts, not changing behaviour.

I will follow each new contract at its call site. I won't add local wrappers that keep the old call shapes, because that would hide the new API and need maintaining on its own. In the `run` blocks on availableStartTime and availableEndTime, the receiver is already the server string. Calling the extension with no argument reads naturally there, and the labels keep coming from the raw server strings, as the comment says. The built "H:00:00" strings get the extension applied after parentheses, so the whole concatenation is formatted, not just the last piece. For the weak reference, typing it as RequestListener lets later code use the target without a cast.

The edge cases are in the time-window branches, and I must keep them intact. Hours below 10 still get padStart(2, '0'). An end hour whose string equals LAST_HOUR still appends LAST_HOUR_MINS instead of ":00:00". Everything else still appends ":00:00". If availableStartTime or availableEndTime is null, the `?.run` still yields null, and that null reaches the indicator text just as it reached the old call. For the location, `id?.toBigInteger()` keeps a null id as null rather than throwing. I still need to look at the id's declared type to confirm the conversion is lossless. The radius label and settingsRequest.radius must keep calling roundToStepFloat with the same value and 0.1 step, so what is shown stays what is posted. The indicator decimal format stays "0.0".

Beyond this file, every other RequestListener subclass and every caller of the two formatters probably needs the same adjustment. Other screens using the range seek bar also need checking. The adapter property change in the services filter screen belongs to the same update.

A test should pin down the behaviour this work must not change. The distance slider's label and the posted radius should agree after rounding. Start and end hours on both sides of 10, and the LAST_HOUR end value, should produce the expected twelve-hour strings. Slider labels built from server times should match the formatter's output for the same input. Choosing a static location should set locationType to 2 and store the converted id, with a null id staying null.